When several scraper configurations run at once, the excel-to-list plugin can produce corrupted or wrong date strings, or throw, for date-formatted cells. It shares one date formatter across all threads. Dates should always come out correctly in US medium style, for example "Jan 5, 2020", even under concurrent use.

ExcelToListPlugin keeps one static DATE_FORMATTER, built with DateFormat.getDateInstance(DateFormat.MEDIUM, Locale.US). The cell-to-string conversion uses it whenever a NUMERIC cell passes DateUtil.isCellDateFormatted. DateFormat keeps mutable internal state, a Calendar among other things, while it formats. So two threads that format at once can interleave and return mixed or wrong dates. Plugin instances probably run in parallel harvests, which makes this a real risk.

I can see three fixes: synchronize around the format call, build a new formatter on each call, or switch to java.time's DateTimeFormatter. A ThreadLocal<DateFormat> built with withInitial changes the least. It keeps the exact output style and locale, adds no lock contention, and avoids allocating a formatter per cell. The only call site then reads through get(). Non-date numeric rounding stays as it is. A test should format dates from many threads at once and check that every result equals the expected US medium string.